The project window's directory tree only shows directories. Nothing shows the files of the selected directory together with their state. Users want a files table next to the tree, listing the selected directory's files with name, status and related columns, so they can see file state without leaving the window.

StatusTreeBrowser's constructor now takes a ComponentName and a ComponentIcon. These only identify which tree it is, so the browser has no way to find the files that belong to a directory. ActionSelection.create also accepts a name and an icon, then passes null for the traversal and the name provider. A table fed from the tree would therefore have nothing to populate it. I am changing the constructor to take a Traversal and a ChildLister instead. ProjectFrame builds one PathTreeModel and passes in its stats calculator and children provider, and the same model is shared with the tooltip renderer and the table's columns. I keep the parameter names compoName and compoIcon and their null checks, so the first argument is still rejected when it is null.

Other pieces have to move with this. ActionSelection.create now takes the traversal and a name provider. StatusNodeFactory becomes a ValueProvider, so it can name a node by its formatted name. There is a new table panel registered in the layout, and the old standalone toolbar row goes away. A test should check that selecting a directory fills the table with exactly that directory's files and their status. It should also check that a null traversal is still rejected.